When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then carries on as if nothing happened. When an expansion succeeds, the audio player is handed the old, unexpanded playlist. A cancel should stop the work cleanly, and the player should receive the expanded list.

In the expand path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. It then falls out of the if/else and keeps running the code that follows. That later code can probably still change the status or send more broadcasts after the cancel error. I'll return right after broadcastError so the cancel is the only outcome. The test should cancel before expansion starts, see only ERROR, and see CANCELLED_EXPANDING as the status. One edge case: currentPlaylist.id is dereferenced in the cancel branch while the else branch checks currentPlaylist for null. That probably deserves a separate look.

On success, AudioService.onPlaylistExpanded gets currentPlaylist, which is the pre-expansion list, as the old comment says. The player should get the expanded playlist, so I'll pass it and fix the comment. The static is still replaced just below, so getCurrentPlaylist and the player end up holding the same object. That is what the test should assert with assertSame. The other PlaylistManager variants need the same two fixes.